The payments-made screen's view model does not build. It imports its result type, repository and display mapper from a placeholder package that does not exist. It also expects an older single-parameter result with a `SuccessV3` case. It should compile against the app's real network result type so the buyer's payments-made list loads again.

Today `PaymentsMadeViewModel` imports `ApiResult`, `PaymentDisplayMapper` and `PaymentsMadeRepository` from `unnamed`, which does not resolve. `fetchPayments` also types the response as `ApiResult<PaymentsMadeResponse>`, checks for `ApiResult.SuccessV3` and reads `.value`. The project's `ApiResult` in `com.dallanor.app.v3.network` takes a data type and an error type, used elsewhere as `ApiResult<Void, ErrorConverter>`. Its success case is `Success`, which carries `data`. So I type the response as `ApiResult<PaymentsMadeResponse, ErrorConverter>`, match on `ApiResult.Success` and pass `response.data` to `handleResponse`. I still need to confirm that `getBuyerPaymentsMade` on `NewApiService` really returns that type, since the repository only delegates to it. The repository and mapper now sit in the `buyer.paymentsmade` package, which is probably this view model's package too, so they need no import. That is worth checking.

I keep the single `if` rather than a `when`. As the comment says, any non-success result is dropped, and the list, page and `hasMoreResults` keep their previous values. The sibling view models get the same import fix, and the app graph has to provide the repository. A test should feed a fake success and check that rows are appended. It should also feed an error result and check that the state is unchanged.